The IM test classes' Javadoc comments open with labels such as "Job 4:", "Job 16's check:", "Jobs 60, main 33:" or "Main 12-14:". These refer to a numbering that a reader of the tests has no way to look up, and they will go stale as that list changes. The comments should open directly with the behaviour each test pins down. The rest of each comment should stay as it is, so the tests read on their own.

In ImMessageActionsTest the Javadoc above several tests begins with a job reference: messagesArriveLive, the file send-by-MD5 test, ownTextIsRecalled, messageIsDeleted and emptyTextIsNotSent. The same habit runs through ImFriendTest, RecentMsgFragmentTest, ImConnectionJobsTest and ImMessageMenuTest. The prefix adds nothing a reader can act on; the sentence after it already says what the test checks. One case is odder: "Job 16's check:" only means anything beside an outside list.

I am removing only the prefix and capitalising the first word that follows, so "a file is sent" becomes "A file is sent". The rest of each comment stays untouched. Where a prefix carried a qualifier, I keep the qualifier. "Job 5 with the chat open:" becomes "With the chat open:", and "Job 6 on a busy phone:" becomes "On a busy phone:". That way the test still reads as a variant of its neighbour. The class comment on ImFriendTest drops its parenthetical job numbers and keeps "Friends:".

Renaming ImConnectionJobsTest would drop the last "jobs" wording, but a rename reaches beyond comments, so I leave the class name alone. Nothing executable changes, and no test behaviour is meant to move. The only check needed is that the tests still compile and run as before. I also plan a search across the other IM test files for any leftover "Job" or "Main" prefixes, so the cleanup is complete.